Opening a document by URL should work when the caller has no title for it. Today the request's title cannot be absent. The title should be optional, and a missing one should not break the flow of working out the document type. The naming should also be consistent, with the doc-type lookup calling it a title like everything else.

When the bootstrapper gets an OpenDocByUrlRequest, it builds DocOpenerState.DefiningDocType from the URL, the title and the module key. From that state it dispatches DocOpenerStoreAction.GetDocType, passing state.docTitle under a parameter called docName. I want docTitle on the request to become nullable. Here I coerce it with orEmpty() as the state is created, so the state and everything after it keep a non-null string. The other option is to make DefiningDocType and GetDocType nullable as well, but that pushes null handling into every consumer. An empty title probably already means "no title" downstream, though I should still check.

I also rename GetDocType's docName to docTitle. That means updating the action's declaration and whatever reducer or executor reads that field. Any OpenDocByUrlRequest construction sites may also want to drop the title. A test should check that a URL request with a null title gives DefiningDocType with an empty title, and that the bootstrap action carries that title through.